The validation helpers are named in a misleading way. `isValidEmail` and `isValidMobileNumber` (and the phone check) return true when the input is malformed. Every caller shows its error on true, so the code reads backwards. The registration form's email and mobile checks look like they reject good input. I want the names to say what the checks actually answer, with no change in behaviour, so the forms are readable and future callers don't misuse them.

In the registration info fragment, the validation chain rejects input when `ValidationHelper.isValidEmail` or `isValidMobileNumber` returns true. That is correct only because those functions return true for bad input. The email check negates a regex match against `EMAIL_PATTERN`, and the mobile check is `length != 10`. The only thing that keeps readers from "fixing" the conditions the wrong way is a doc comment on the helper object. The logic itself is right and only the names are wrong. Negating the return values and flipping every caller would touch more logic and risk a missed site. Renaming to `isInvalidEmail`, `isInvalidMobileNumber` and `isInvalidPhoneNumber` keeps the bodies identical and makes each `if` read as what it does. It also makes the explanatory comment on the helper object unnecessary.

Every call site has to move with the rename. That includes this fragment's optional email and optional second mobile checks, the registered-info and reference fragments, login, post-job and add-family-member. The compiler will catch any I miss. While in add-family-member, the age check has the same backwards-name problem, and its helper probably needs the same treatment. Tests should pin that a 10-digit mobile and a lowercase-domain email are not rejected, and that a 9-digit mobile or an uppercase domain still is.